In the home screen's offer carousel, the local variable that holds an offer's end date is named `dtStart`, which suggests a start date. This misleads anyone reading or changing the countdown code. Give the variable a name that matches the value it holds, with behaviour left unchanged.

When the carousel in HomeFragment moves to an offer, the code takes `carouselOffers.get(position).getEnd_date()`, replaces the 'T' with a comma, and parses the result with a non-lenient SimpleDateFormat "yyyy-MM-dd,HH:mm:ss" to set `milliseconds`. The string is stored in a local called `dtStart`, but it is an end date. A reader could easily think the countdown is measured from the offer's start, or confuse it with a real start-date field if one is added later. The logic itself is correct. Only the name is wrong.

I am renaming the local to `endDate` so it matches its getter, and updating its one use in `format.parse`. The variable is local, so no other code depends on it. I am not touching the parsing, the strict-leniency setting, the default time zone or the catch block that keeps the previous `milliseconds`. Behaviour is identical, so no new test is needed.